In the token-refresh listener, the result of the relay call sits in a variable called `string`. That name says nothing about what it holds, which makes the registration flow harder to read and follow. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now `APIManager.post_relay` returns its response into a local named `string`. That value is then passed to `APIManager.getValue` twice, to pull out "webkey" and "notify_server", and it is also logged through `Trace.d` as the relay response. The name only repeats the type. A reader has to trace back to the call to learn that this is the relay payload that the webkey and notify server come from. I'm renaming it to `relayResponse` so it matches both the log text and the comment above the call.

The change is a pure rename, scoped to this method. I update all four uses together: the assignment, the two `getValue` calls and the log line. The empty check on `webKey` and `notify_server`, and the fallback that keeps the old token registration, stay as they are. No other file refers to this local. Nothing new needs testing. Any existing test of the relay registration path should still pass without changes.